The filter builders don't compile against the newer GPUImage library. In that version the filter classes, such as GPUImageFilter, the blend filters and the tone curve filter, live in a filter subpackage and no longer sit at the package root. The screen + curve builder has to compile again so cloud filters of that type still build.

This builder assembles a pass-through filter, a screen blend and a tone curve from the cloud filter's "screen" and "acv" params. It imports GPUImageFilter, GPUImageScreenBlendFilter and GPUImageToneCurveFilter from jp.co.cyberagent.android.gpuimage. In the GPUImage version the project is moving to, those classes sit under jp.co.cyberagent.android.gpuimage.filter. Rotation probably moves to a util subpackage as well. So the old imports no longer resolve. The fix is to point the three imports at the filter subpackage. The class names stay the same, so the builder's logic doesn't need to change.

The same import update is needed in the FilterBuilder interface and in the other builders: the screen/saturation one and the normal/overlay/curve one. Otherwise their return types won't match. I'd rather fix the imports than pin the old library version. Any remaining method changes, such as setRotation on two-input filters, still need a look in the shared helper. A test should check that each filter type still builds a non-empty filter chain.